When a page in the in-app web browser fails to load, the network-error view is supposed to appear with a "刷新" (refresh) button. The view is marked visible, but the web page sits above it in the same parent layout. So the user cannot see the error or tap refresh and is stuck on a blank or broken page. The error view should appear on top and respond to taps. The browser test should catch this.

Today NetErrorView.show() only sets the view to VISIBLE. The web view is added to the same parent after the error view, so it draws on top and also takes the touches. The existing test misses this. It asserts that the view is VISIBLE and then calls host.click(offline, "刷新"), which probably finds the button inside the error view and clicks it directly, so the check never asks whether a real tap at that spot reaches the button. My fix is to call bringToFront() in show(). That moves the error view to the top of the stack without changing how the layout is built. Reordering how views are added would also work, but it is more fragile, because the web view is added after the error view.

The test has to pin down that the refresh button is the topmost view at its own center. After host.idle() lets layout settle, I find "刷新" from the decor view with EyuHost.findText. I then walk the tree to find what a tap at the button's center would hit. The walk skips anything not VISIBLE, checks bounds with getLocationInWindow, and looks at children from last to first so that later, higher views win. The hit must equal the button. Then I click it and check that reload is invoked once. After a successful load, the error view should go back to GONE.